When a cartoon page has no bitmap and the reader taps the retry/refresh control, the loading spinner does not appear while the chapter is being fetched again. The reader gets no sign that anything is happening. The spinner should show as soon as a retry is tapped.

CartoonPageView shows a retry state when it has no page bitmap, and the user can tap refresh. As I read it, clickRefresh probably hands the reload off to the chapter listener, or to the loading path, without making the cartoon_progress view visible. The page then stays blank or keeps showing the retry affordance until the content arrives. The fix goes into the view's refresh handling: the progress view has to become visible before or while the load starts. I need to check whether any other refresh entry points share that path, so that they behave the same way.

For the test, I follow the existing Robolectric pattern in this test class. I attach the app context, build a CartoonPageView, and install a no-op ChapterListener, so clickRefresh has a listener to call and does not short-circuit. I set a null bitmap to put the page in the failed state, call clickRefresh, and assert that R.id.cartoon_progress is View.VISIBLE.